Scrolling through chat search results can load several pages from one swipe or fling, because onScroll keeps firing while the gesture continues. A single gesture should load at most one page, in either direction, so results don't jump ahead or pile up duplicate requests.

Right now onScroll only acts when activity.loaded is true. That flag is set by touch scroll or fling, and it stays true for the rest of the gesture. When the list reaches the bottom and totalCount exceeds totalItemCount minus footers minus one, lastPage is bumped and loadPage is called. A fling fires onScroll many times at the end of the list, so if the new rows haven't arrived yet, the condition still holds on the next callback. Then lastPage keeps climbing, up to totalPage. The upward branch has the same problem: it can keep decrementing currentPage.

The fix is to clear activity.loaded in each branch just before the page number changes and loadPage runs. A new gesture then has to set it again before another load. This keeps the change inside the listener. A separate in-flight flag is the other option, but it would need other code to reset it when the load finishes. The early return when currentPage is at most 1 happens before the flag is cleared, so it leaves the flag alone. The comment needs updating to match. A test should fling past the bottom and check that loadPage is called once per gesture.